When a skill is revoked through the Aldeto command, clearing it from the player's skill interface slots relies on a hardcoded slot count per set. If a set's slot layout ever changes, slots beyond that count keep the revoked skill's id, name and icon. Revocation should clear every slot the set actually has.

Right now the revoke path in AldetoCommand walks 10 skill sets from SkillCapability and, within each, slots 0 through 4. Any slot whose skill id matches the revoked one has its id, name and icon cleared together. The comment admits both bounds must match the SkillSet and SkillSlot layout by hand, so the inner literal 5 can silently fall out of step with SkillSet. I'll bind the inner loop to a slot-count constant on SkillSet, SLOT_COUNT, so it follows the class that owns the layout. This probably means declaring it there and having SkillSet size its slots from it. I still need to check SkillSet for an existing constant or array length.

I'm leaving the outer bound of 10 for now and narrowing the comment to it alone, since that layout belongs to PlayerSkillData. A test should grant a skill, place it in the highest-index slot of a set, revoke it, and assert that slot's id, name and icon are all cleared.